The file cleaner misclassifies some storage paths. Folders named like "icon" or "cache" are not recognised as photo locations because of how those keywords are written, and the common-directory check does not reliably match files under those directories. Both should classify correctly.

In photoKeywords, every entry is lowercase except "Icon" and "Cache". The matching these arrays feed is probably case-sensitive or run against a lowercased path; either way, those two capitalised entries are unlikely to match the usual lowercase folder names. dataKeywords already uses "icon" and "cache" in lowercase, so I lowercase the two entries for consistency. I still need to confirm how the comparison treats case. The other entries stay as they are.

In the else branch, bResult is computed with containsAnyName(filePath, commonDirs). commonDirs probably holds directory paths rather than bare names, so a name-based comparison probably misses them. The path-based helper, containsAnyPath, fits that data better. The fallback to containsAnyName with secureKeywords stays the same, because those are plain name fragments. Tests should cover a file under one of the commonDirs, and folder names containing "icon" or "cache" in lowercase.